The stage-selection screen still clears the frame through the old GL10 and GLCommon interfaces. Newer libGDX versions no longer provide these, so the screen won't compile once the project moves to the GL20-only API. The screen should keep its black clear but build against current libGDX.

In SelectStagesScreen.draw() the code takes Gdx.gl as a GLCommon, sets the clear colour to opaque black, and clears with GL10.GL_COLOR_BUFFER_BIT. With the libGDX upgrade, GLCommon and GL10 go away and Gdx.gl is a GL20. So the two imports and the typed local no longer resolve. The fix is to type the local as GL20 and take the constant from GL20. The colour-buffer bit has the same value, so rendering does not change. Dropping the local and calling Gdx.gl directly, as the new splash screen does, would also work. I'd rather keep the local so this file matches the other screens being converted the same way.

NextHelpScreen, ShareScreen, MainScreen and LevelScreen need the same treatment. Other files that touch GL10 or GLCommon probably need a look too. No behaviour test really applies here. The check is that the project compiles and that the stage screen still clears to black.